The settings class exposes one stored value under many names. "Is this an M3U playlist" is also reachable as isEpgDisabled, isM3u, isAdultFilterOn and others. The live sort order answers to getSortOrder, getSortMode, getOrder and more. Favorite and locked channel lists have their own write aliases too. Readers of a call like isEpgDisabled() can't tell what is really being checked. I'd like every screen to use a single canonical name for each setting so the code says what it means, with no change in behavior.

In the category click handler, reloading the favorite or locked category calls getCategoryChannels with settings.isEpgDisabled() and settings.getSortOrder(). It then stores the lists with saveFavoriteChannels and saveLockedChannels. Each of the two readers returns the same value as a canonical getter: isEpgDisabled returns isM3uPlaylist(), which reads "is_m3u", and getSortOrder returns getLiveOrder(), which reads "live_order". So the name at the call site hides what is being passed. The plan is to collapse the settings helper down to one accessor per key and drop the alias methods. Every caller then has to move to the surviving name: isM3uPlaylist, getLiveOrder, setFavoriteChannels and setLockedChannels here. The same goes for isM3u in LiveActivity and getLastCategoryPosition and getCategories in the channel list handler. Keeping the aliases as deprecated forwards would be gentler, but that keeps the confusion alive.

The risk is that an alias was not a pure forward. I still need to check that saveFavoriteChannels and saveLockedChannels write the same keys, in the same Gson format, as the set* methods. The branch logic stays untouched. The "fav_id" and "lock_id" checks, the setItems offsets of -1 and 0, and the notifyItemChanged calls at positions 3 and 4 all remain as they are. Any removed alias that still has callers will simply fail to compile, which makes finding them easy. A test should toggle a favorite and a lock, reload both categories, and confirm the same channels in the same order under each live_order value.